Selection callbacks across the app's view holders, adapters and dialogs declare non-null payloads, though the value handed over can be null (for example, a holder with no bound item). The Organization selection callback should accept a missing organization, so null reaches listeners explicitly and each listener decides how to handle it.

Today `OrganizationViewHolder` keeps `selectAction` as `IAction3<in OrganizationViewHolder, in Organization, in Boolean>`, and `setSelectAction` takes the same type. The item the holder forwards is probably held as a nullable value, and the callback interfaces probably take nullable parameters anyway. So the non-null `in Organization` bound does not match what can be passed. I could force it with `!!` or drop the call quietly inside the holder. I would rather not: the first can crash, and the second hides the case from the listener. Widening the bound to `in Organization?` in both the field and the setter lets null pass through unchanged.

The same widening is happening for the channel file holders and adapter, the announcement, created-by and ghost-writer dialogs, and the period adapter's listener. Any caller of `setSelectAction` here that builds an `IAction3` with a non-null `Organization` argument will no longer be accepted. Those callers need their type argument changed to `Organization?` and a null guard, like the `PeriodAdapter` listener's early return. A test should check two things. A selection with no bound organization must reach the listener as null without throwing. A normal selection must still deliver the organization, the holder and the selected flag.